The contact detail screen crashes in single chat when the user shown is not a friend, because the name lookup assumes a friend record exists. Also, after a friend request is sent successfully, the add-contact button stays active, so the request can be sent again. Both should be handled gracefully.

In initData, when mChattype is 1, I fetch friend via DemoHelper.getInstance().getFriend(mUser.getUsername()) and then read friend.remark and friend.nick_name straight away. For someone who is not in the friend list, that lookup probably returns null, which makes the page throw. I'll move the lookup out of the chat-type branch so friend is always assigned. Then the name-setting block runs only when mChattype is 1 and friend is non-null. When friend is null, the block is skipped and whatever else the page fills in takes over. I still need to check that later code reading friend also copes with null.

In the add-contact callback, on a successful StatusInfo, I'll disable mBtnAddContact right after the success toast. That way a second tap can't resend the request and the "FriendAddApply" cmd message. A failure leaves the button enabled so the user can retry. Tests should open the page for a non-friend user in single chat without crashing. They should also confirm the button is disabled only after a successful send.